On the order details screen, cancelling an unpaid order updates the status to "订单已取消", but the payment countdown apparently keeps ticking. It overwrites the status description instead of it settling on "欢迎下次光临~". A cancelled order should stop its pay countdown.

For an unpaid order, the details screen probably runs a countdown that rewrites order_details_status_desr_tv with the remaining pay time. When the user cancels through order_details_two_btn and confirms with btn_right, the status text becomes "订单已取消". The timer is likely never cancelled, though, so its next tick replaces the closing description. The fix belongs in the cancel-success path of the details activity: stop and clear the countdown before setting the cancelled texts. A guard inside the tick is the alternative, but it would leave a live timer behind. I still need to look at how the timer is held, and check that finishing the activity also stops it.

For the test, I'll extend the existing cancel test in OrdersTest. It adds an unpaid order with TestStore.addOrder, opens details while the screen is "等待付款", and cancels. It then awaits the status "订单已取消" and advances the main looper by two seconds with idleFor, so any leftover tick would run. Last, it asserts the description still reads "欢迎下次光临~".